When a recover request fails with anything other than a ServerError, on either the goods path or the other recover path, the error is silently swallowed. No dialog appears and nothing is logged, which makes these failures invisible when diagnosing problems. Non-server failures should at least be recorded in the app's error log.

Both error consumers in RecoverPresenter do the same thing today. If the throwable is a ServerError, they cast it and call showAppealDialog with its error code. Otherwise the callback just returns. The comments even say so: on the goods path, other failures end with no dialog and no log, and on the second path they are dropped. Network errors, parsing errors or unexpected exceptions therefore leave no trace. The minimal fix is an else branch in each consumer that passes the throwable to AppLogger.INSTANCE.logError. I also update the comments so they no longer claim the failure is dropped.

I am not adding a generic error dialog. Only a ServerError has a code for showAppealDialog, and the user-facing behaviour should stay the same. The ServerError path keeps showing the appeal dialog and does not log. A test should pin down three things: a ServerError triggers showAppealDialog and is not logged, a non-ServerError is logged once, and neither case shows a dialog for the non-server failure.